The table tennis score-update screen no longer builds. Its base class, BroadcastActivity, is still imported from the old app.broadcast.player package, but the class now lives in app.broadcast.live. The "Sets won" labels are also built through a UiHelper string-builder helper that the screen should not rely on. The other D107 scoring screens (badminton, squash, TT1 table tennis) are being moved to the new package at the same time. This screen needs to compile again against the current BroadcastActivity and keep showing "Sets won : N" for each player or team exactly as it does today.

This activity extends BroadcastActivity and imports it from app.broadcast.player. The sibling scoring activities now import it from app.broadcast.live, so the class has moved. Until the import matches, nothing in this file compiles. The fix is a one-line import swap. The class name and the extends clause stay as they are, and I don't expect any overridden methods to change because of the move. I should still check that nothing else in the file uses a member that only existed on the old player variant.

There are four places, two for users and two for teams, in what look like the expandable and non-expandable bind paths. Each one calls UiHelper.showTableTennisSetsWon with UiHelper.newStringBuilder("Sets won : "). I'd rather not depend on that helper, since all it does is hand back a StringBuilder seeded with a prefix. Creating the builder inline with new StringBuilder().append("Sets won : ") gives the same starting contents and gets rid of a needless UiHelper dependency. I'm not adding a local wrapper because the expression is short and a wrapper would only move the indirection around. The prefix text must stay "Sets won : " exactly, including the space before the colon. It has to match the fallback setText("Sets won : 0") used when showUserAndTableTennisSets or showTeamAndTableTennisSets returns null, so the label reads the same with or without a score. I also need to confirm showTableTennisSetsWon still accepts a plain StringBuilder.

Anything else in the project that imports app.broadcast.player.BroadcastActivity will need the same import fix. The badminton, squash and TT1 table tennis screens are being updated alongside this one. To verify, the module has to compile. A UI or unit check on the adapter should then confirm each row shows "Sets won : " followed by the count, and "Sets won : 0" when there is no user or team data.